Downloads on the video screen are not tracked reliably. If a download fails, or is removed from the system download list, its background tracking never ends and keeps polling forever. And if a second video is downloaded before the first finishes, the first completion can be recorded under whichever video is on screen at that moment. Each download should be tracked on its own until it succeeds, fails or disappears. It should finish as the video it was started for. Failed or removed downloads should add nothing to the downloaded list.

Right now WatchVideo.trackDownload starts a thread that loops while the static IsDownloaded flag is true. Inside the loop, only a successful status clears that flag. A failed download, or one that drops out of the DownloadManager list, so the query's cursor comes back empty, leaves the loop spinning with no pause. And because the flag is shared, starting a second download interferes with the first one's loop. When a download finishes, updateProgress reads SelectedVideo, which by then may be a different video, so the completed file is recorded under the wrong name.

The fix in WatchVideo is to give each loop its own local tracking condition. It stops on a successful status, on a failed status, or when the query finds no row. The video being downloaded is captured when tracking starts and passed through to updateProgress, so completion refers to that video and not to whatever is on screen. I also want a short sleep between passes, since each pass posts to the UI thread and would otherwise flood it. A local flag per thread fits better than patching how IsDownloaded is set and cleared. A single static flag cannot describe two downloads at once.

On the test side, I need a way to tell whether a polling thread is still alive. The thread is an anonymous Runnable inside WatchVideo, so I can scan all thread stacks for a frame whose class name starts with WatchVideo's name plus "$" and whose method is run. Combined with Host.until, that gives a wait that ends only once tracking has stopped. The first test marks request 0 as STATUS_FAILED and waits for tracking to end. It then starts another download, removes request 1 and waits again. Finally it checks that DBHelper's downloaded list is still empty. That covers both the failure exit and the missing-row exit.

The second test opens "Rain And Tears" and starts its download. It then switches SelectedVideo to a second video, opens a new WatchVideo and starts that download too. Completing request 0 must add exactly one entry named "Rain And Tears". DownloadedFile must stay null, because the finished video is not the one being shown. Completing request 1 must bring the count to two and set DownloadedFile to GetServices.GetFile("Funny Moments Status.mp4").

The shared completeDownload helper has to change for this. Until now it only set the shadow request's sizes and status, and it must now also create the file at the request's destination, making parent directories first. Completion handling probably relies on the file being present, so a fake success without a real file would not exercise the real path. The helper therefore gains a throws clause for file creation. The existing tests that use it should keep working, but they still need a look.